The router reboot screen still calls shared helpers by names and shapes that the rest of the app is moving away from. This covers the cloud-login check and logout, the current cloud device, the stored router and cloud credentials, the network/band helper, and the loading and error views. Sibling screens such as firmware update and router status are being brought onto one common set of application-state and helper calls. The reboot screen needs to follow suit so the project builds and stays consistent. The reboot flow must behave as before in both cloud and local login modes.

Today this activity reaches into MainApplication, SharedPrefs, AppUtil and its loading and error views through the older API. It decides its mode with isCloudLogin. When that is false it calls logoutCloud, sets cloud login to 0 and clears the stored cloud account before the offline wait begins. It compares cloud device MACs against currentDevice. It saves a matching discovered router with saveRouter. It asks for WLAN status via AppUtil.getNetworkType(MainApplication.networkInfo, ...). On a failed reboot request it calls stopLoading(), setErrorText and showError. These shared pieces are being reshaped across the app, so these call sites no longer line up with them.

Part of the problem is plain inconsistency. The same network-type helper is fed three different fields in three activities. Here it gets MainApplication.networkInfo. The firmware update screen passes deviceWlanInfo, and the router status screen passes sNetworkMode. The shared state is being unified on a single wlanBandInfo field read through AppUtil.toBandwidthType. The cloud checks are likewise moving to isCloudMode, with the device held in currentCloudDevice. This screen has to use the same names. Otherwise it reads stale or renamed state and won't compile.

I'll do a straight call-site migration here rather than keep compatibility aliases in MainApplication. Aliases would leave two names for "are we in cloud mode" and two fields for the band info, which is exactly the drift I'm removing. The sibling activities already switch outright, so this one should too. The mapping is isCloudLogin to isCloudMode, logoutCloud to resetLoginState, and clearCloudAccount to clearCloudAccessToken. currentDevice becomes currentCloudDevice, and saveRouter becomes saveRouterDatagram. The view calls become stopLoading(this activity), setErrorMessage and show(this activity). The view methods now take the activity, so every stopLoading call in the handler passes RouterRebootActivity.this. That covers the error case, the final result, the online case and the router-found case.

There are a few spots to check. clearCloudAccessToken has a narrower-sounding name than clearCloudAccount, and the surrounding comment says the stored account is cleared. I still need to confirm that the new SharedPrefs method clears what the local-mode reset expects, or adjust the comment. The same goes for resetLoginState against the old logoutCloud. Both get a look before I trust the rename. currentCloudDevice is dereferenced in the cloud device loop and when computing routerMac. The routerMac read is guarded by isCloudMode. The loop is probably only reached after a cloud device list query, but I should confirm it can't run in local mode with a null device. The feature-21 flag must still pick both the bandwidth argument and the trailing 1 or 0.

Other call sites probably need the same treatment. There is the return button's mode-based redirect and message 4's branch between initPage and discovery. Message 1's choice between ten extra polls before the cloud query and the normal wait is another. Beyond this file, the firmware update screen and router status screen are switching in step. So are the AppUtil internals that read the application context and compare SSIDs. Any remaining users of the old names elsewhere will need the same update before the old members can go.

Tests should pin down mode behaviour rather than names. In local mode, the cleanup runs once: cloud login is set to 0 and the stored credential is cleared. Discovery then finds the router and persists it by MAC. In cloud mode, a matching MAC with status 1 shows the online state, and any other status leads to a retry. A failed reboot request shows the error view with the message text and a back button. The WLAN status request should receive the same bandwidth type it did before for both feature-21 values.